The activity service's Feign clients (ActivityFacade, AutoSerialFacade, ReplaceFacade) have no fallback. When is-sem-activity is down or slow, the failure reaches callers of these clients directly. Consumers that enable the activity Feign clients should get graceful fallback behaviour out of the box.

Today EnableActivityFeignClients.Config only turns on Feign client scanning from this package. The three facade interfaces declare name, path, url and contextId but no fallbackFactory, so a remote failure reaches the caller with nothing to absorb it. I am giving each facade its own fallback factory and wiring it through the @FeignClient fallbackFactory attribute. Feign resolves these factories as beans from the application context, so they must be registered too. The fallback package probably sits outside what consumers component-scan, so the safest route is to @Import the three factories explicitly on Config. That way anyone using @EnableActivityFeignClients gets them without having to scan this package.

The fallback path probably only takes effect when circuit breaking is enabled on the consumer's side; that still needs a check. While editing ActivityFacade, getEnrollCount also switches its enrollIdType parameter from EnrollIdTypeEnum to IdTypeEnum from the enroll api, so implementations of that method need a look too. A test should start a context with @EnableActivityFeignClients. It should confirm the three factory beans exist and that a failing call returns the fallback result.